The search screen's paging test doesn't test real paging. It calls the refresh layout's load-more directly, so nothing shows that a user scrolling to the end of the results actually fetches the next page. Nothing shows either that scrolling again at the true end leaves the results alone. I want the search test to scroll the way a finger does, as the home screen test already does.

HomeTest has a private dragToNextPage that works on the main activity's decor view. It sends a touch down at 80% of the height, twenty moves up by 3% of the height each with 16 ms of looper idling between them, then a touch up and a second of idling. It repeats this up to 20 times and stops once server.calls grows. SearchTest skips all of that and calls autoLoadMore on srl_search_lsit, which goes around the list's own end-of-scroll detection. I'll move the helper into AppTest and have it take an Activity, so HomeTest passes main and SearchTest passes search. Copying it would only give two versions that drift apart. HomeTest then loses its private method and the SystemClock, MotionEvent and Duration imports, and AppTest gains the Activity, SystemClock, MotionEvent and View imports.

The search test should drag to the end and expect 18 results after the second request. Then it drags again and waits until a third search call has happened and the layout's state is back to RefreshState.None. A third drag should send no new request and keep the 18 results. One edge case needs care: once the end has been reached, the helper gives up after 20 drags without failing. The test's own call-count assertion has to catch that case.